The base service controller's method for sending a CPM command to the current speaker is named `log`. Readers take it for a logging call, even though it marks a command as sent and puts it out on the wire. The name should say that it sends to the current speaker, and every caller should read that way, so the intent is clear at each call site.

In BaseServiceController the final `log(String format, Object... objects)` sets `commandSent`, formats the command only when arguments are supplied (so a literal '%' survives otherwise), and dispatches it. In TuneInController, `onCreate` calls it to send SetSelectRadio when `presetState` is null. The settings-return path calls it again after clearing SETTING_ACTIVITY_WAS_STARTED. The method's name hides that a real request goes to the speaker, and the comments in AmazonController and CpServiceController already have to explain that "log" bypasses sendCommand or timers.

I'm renaming it to `sendToCurrentSpeaker` rather than adding a wrapper beside `log`. A second entry point would keep the misleading name alive. Behaviour stays identical: the same arguments, the same formatting rule, the same `commandSent` flag. Because the method is an @Override, the interface declaring it probably needs the same rename. Every caller across the controllers also has to move, including `super.log` in AmazonController. Comments that mention `log()` get updated too. Compilation is the main check. A test could assert that a no-argument call with '%' is sent verbatim and that `commandSent` becomes true.